Generating the weekly call sheet uses a separate success flag only to decide whether to open the written workbook afterwards. This indirection makes the method harder to read. The workbook should still open only after a successful write, with the same error messages and end-of-call trace.

Right now the method sets `genere` to false. It sets it to true after `copy.write()` and `copy.close()` succeed. After the catch blocks, it calls `MesFonctionsIO.ouvrirFichier(fichOut)` only if the flag is set. The flag exists only to carry "the write reached its end" out of the try block. The simplest way to say that is to open the file right after `copy.close()`, inside the same try. Any exception from the workbook read or write skips the open call, just as before. I prefer this to keeping the flag or moving the open call into some later block, because the sequence becomes plain: write, close, open.

One detail changes. The open call now runs inside the try. If `ouvrirFichier` can throw one of the caught exceptions, probably `IOException`, that failure would print "pb de fichier" instead of propagating. I still need to check its signature. The final trace line stays outside the try, so it prints on every call. A test should confirm that a successful run opens `liste_d_appel_<codeClasse>.xls`, and that a read failure opens nothing but still prints the trace.